Several font-size constants in DesignManager end in an unclear "_XSAIIZE" suffix. The suffix carries no meaning and makes the names hard to read and search for. The constants should have plain descriptive names, and their values and on-screen sizes should stay exactly as they are.

DesignManager defines FORM_FONT_SIZE_SUB_HEADING_XSAIIZE and FORM_FONT_SIZE_FIELD_XSAIIZE at 14.sp, FORM_BUTTON_FONT_SIZE_XSAIIZE at 15.sp and GOOGLE_LOGIN_FONT_SIZE_XSAIIZE at 12.sp. FORM_FONT_SIZE_HEADING and FORM_TEXT_BUTTON_FONT_SIZE sit beside them without the suffix, so it is unclear what the suffix is meant to say. I'm dropping the suffix and keeping every value, so the rename touches names only. I'm not adding deprecated aliases. These constants are used inside the app, so keeping the old names alive would just leave the confusing ones in circulation.

Every reference has to move with the rename. That means ErrorField, Field's default fontSize, APILogin's Google label, both LoginDescription overloads, and the bold button labels in ComposableSingletonsLogin and ComposableSingletonsSignUp. The label vars there are named lambda1801789431 and lambda1697556499, which is unclear in the same way. I'll rename them to confirmLabel and continueLabel, and every reader of those vars has to follow. The sign-up KDoc that names the button constant needs updating too. A compile check should catch any missed references. A test could pin the four sizes to 14, 14, 15 and 12 sp.